On the send screen, tapping the fee row does nothing, so users cannot review or change the network fee before sending. Tapping it should open the fee screen over the send screen, prefilled for the send's fees. Picking a fee there should apply it back to the send and close the fee screen, the same way the back button does.

MainActivity hosts the screens and acts as the MessageHandler, but it does not implement the interface the send screen's handler expects, SendActivityRefactor in app.exchange4. The send model's fee-row action hands the selected fee to the host through SendActionHandler. With no host implementation, nothing receives it. The fix is for MainActivity to take on that interface. In onFeeReceived it opens FeeScreenFragment2 with EntryPoint.SEND through supportFragmentManager.openScreen, using an ADD transaction and no animation. ADD rather than REPLACE keeps SendFragment alive underneath, so the fee screen can find it by tag and call onFeeSelected. The fee argument itself is not passed on, because the fee screen presents its own choices.

The interface also requires the license, local-auth, alert and ledger callbacks. The send model posts none of them yet, so I make them no-ops and note why. I'd rather not invent behaviour no caller exercises. A test should tap the fee row, check that FeeScreenFragment2 is added on top of a still-present SendFragment, then select a fee and confirm SendFragment receives it and the fee screen closes. A tap with no fee selected should probably open nothing, since the model only forwards a non-null fee.